The login screen's "forgot password" link should open the forgot-password dialog, but the call that builds it asks the child fragment manager for something the other dialog call sites never use, so it does not build cleanly. The login view contract is also named differently from the neighbouring PIN screens. The login screen needs to compile and show the dialog as other screens do.

Right now, when tvForgotPassword is clicked, LoginFragment passes getChildFragmentManagerOrThrow().getDialogFragmentManager() into createCustomDialog. getDialogFragmentManager is not a standard FragmentManager method. The contact-us dialog in LoginActivity passes a fragment transaction from beginTransaction(), so createCustomDialog probably expects a FragmentTransaction. I'll pass getChildFragmentManagerOrThrow().beginTransaction() so every caller hands it the same kind of argument. I won't add a getDialogFragmentManager helper, which would just be a second route to the same thing. The surrounding try block stays as it is, so if no child manager is available the failure is only logged and no dialog appears.

The fragment also implements and parameterises its presenter with IContractLogin.IView. PinResetOtpFragment is moving to the IResetPinVoda$IView form, so I'm switching the implements clause and the LoginPresenter type argument to IContractLogin$IView. Why the contract carries that unusual name is unclear, and its declaration still needs a look to confirm it matches. A test should check that clicking tvForgotPassword shows the dialog with the forgot-password title and message. It should also check that a missing child fragment manager is logged without crashing.